The plastic-card loader still reaches the card and country endpoints through the generic order API wrapper. It also reports failures with its own error-state type. The rest of the feature is moving to a dedicated plastic-card API and shared state types. The loader must follow, or it stays tied to the old wrapper. Loading, error handling and country preselection must behave as they do today.

Today the coroutine sets cardState to Loading and calls viewModel.orderApi.api.getPlasticCardInfo(). A Failure becomes ErrorState. Any card state other than CAN_BE_ORDERED or CAN_NOT_BE_ORDERED goes straight to viewModel.toViewState(cardInfo) with no country list. For the two orderable states it fetches countries, stores them and preselects the address country, falling back to "CZE". It emits CountrySelected and only then sets the view state. A failed country fetch also becomes ErrorState.

The feature now has its own plastic-card API exposed on the view model as melteRioApi. Both calls move there, matching the submit coroutine, which also stops going through orderApi. Failures become Error instead of ErrorState, so I need to check that Error exists as a card view state carrying the API error. toViewState is reached through MelteRioViewModel with the view model passed in explicitly. I have to confirm that form exists on the view model before switching both call sites.

The flow itself stays the same: Loading first, an early return on info failure, countries fetched only for the two orderable states, and CountrySelected emitted before the view state. Tests should pin each failure path to Error holding the same error. They should check that the countries call is skipped for other states, and that CountrySelected arrives before cardState leaves Loading.